Several test classes each repeat the closed-port "no server" URL and their own teardown of the app's static voice player, and they differ: some only null the statics without releasing the player, and some never clear it at all. A player left over from one test stays bound to that test's application and leaks into the next. Every test should start and end with no shared player, set up in one consistent way.

Today the start-screen test's @After nulls BaseActivity.mVoicePlayerManager and VoicePlayerManager.mVoicePlayer by fully qualified name, but it never calls release() on the player. Its @Before sets the paopao.server property to the closed-port URL inline. Other classes copy the same lines with small differences. The map tab test also only nulls the statics. The reply, login and server-update tests never clear the player. I want one helper, AppDriver.releasePlayer(), that releases the player if one is set and then nulls both statics, plus a constant, AppDriver.NO_SERVER, for the URL. AppDriver is already the shared driver for the app's activities, so it is the natural place rather than a base test class.

In this file that means calling the helper in the @After and using the constant in the @Before. The java.util.List import is unused, so it goes too. The helper has to handle a null player, since a test may never start playback. In the listening test the @After method is itself called resetPlayer, so calls inside that test must go to the helper by name and not to that method. The tests that never cleared the player need the call in their teardown too. The suite should then pass no matter which order the classes run in.